The selection method in UserAddressAdapter has a misspelled parameter, "isFromShippping" with three p's, and its doc comment repeats the typo. Rename it to the correct spelling in both places so the code reads cleanly and the typo stops spreading. Behaviour must not change.

changeSelection walks arrayList and always marks the entry at pos as selected. For every other index it clears isSelected only when the shipping flag is true. When the flag is false, earlier selections stay, so several addresses can be selected at once. A pos outside the list matches no index, so nothing gets selected. The flag is spelled "isFromShippping" in the signature, in the doc comment and in the branch condition. I rename all three to isFromShipping.

A parameter name is local to the method. Java callers pass it by position, so no call site needs to change. I still want a quick search for the misspelling elsewhere in the project, in case a similarly named field or argument at a call site deserves the same fix. Since only a name changes, the existing selection logic needs no new test. Any current test should still confirm single selection with the flag true and multiple selection with it false.